The collage frames screen misbehaves in several places. Picking a different frame thumbnail updates the highlight, but the collage can still be built from the previously chosen layout. When the thumbnail list is missing, starting the screen can crash because the lifecycle start is never completed. Each time the sticker area is rebuilt, another bottom-sheet listener is attached, so sheet events fire more than once. Opening the sticker menu before stickers are available can fail. The screen should apply the layout that was picked, start cleanly, react to each sheet change once, and ignore the sticker menu until stickers are ready.

In `onItemSelected` the code sets `templateNo`, moves `puzzleAdapter.selectedPosition` and calls `applyPuzzle()`, but it never touches `layoutConfig`. If `applyPuzzle` reads `layoutConfig`, which is likely, the new frame is built with the old layout. I will look the config up from the same list the thumbnails come from, `DialogNoClickListener.getInstance(getApplication()).layouts`, using the selected position, so the index matches what the user tapped. A test should select a position and check that `layoutConfig` is the entry at that index.

The start path returns early when `thumbRecycler` is null. That return skips `super.onStart()`, which the normal path probably calls further down, and Android rejects an activity that doesn't call through. The smallest fix is to call `super.onStart()` just before that return. I still need to check that the normal path calls it exactly once, so it isn't called twice. The sticker menu case, `menuId == 7`, shows the editor and goes on to use the sticker content even when `stickerLoader` is null. Returning early when it is null leaves the screen as it was, which is better than showing an empty or broken editor.

The rebuild method calls `BottomSheetBehavior.from(pagerContainer)` each time, and that returns the behavior already attached to the container, so calling `addBottomSheetCallback` each time stacks up duplicate `BottomSheetCallback` instances. I will keep the lookup on every rebuild, because the existing comment wants the current container used, but guard the add with a field that is set after the first add. I could instead remove the old callback before adding a new one, but that means keeping a reference to it. One thing to check: if `pagerContainer` is ever replaced by a new view, its new behavior would get no callback under this guard. A test should rebuild twice and check that a single sheet state change calls the handler once.